Downloaded music and videos are cached under two different kinds of key. Loading from downloads uses the download id, while locking media uses the item id. Lookups by item id therefore miss entries that came from downloads. Both paths should key the caches by the media item's id so every lookup behaves the same way.

Right now loadDownloaded walks the DownloadFile list. Depending on getMediaType (1 for music, 2 for video), it puts the MusicFile or VideoFile into downloadedMusic or downloadedVideos under file.getDownloadId(). The comment on downloadedVideos admits that setMediaLocked keys the same map by item id. So one map holds two key spaces. A lookup by item id misses anything that came from a download, and the same item can appear twice under different keys. I'll key both puts by getMusicFile().getId() and getVideoFile().getId() and update the comment to say both paths use item id. Switching setMediaLocked to download ids instead is the worse choice, because callers of a media cache probably think in item ids.

Edge cases: if getMusicFile() or getVideoFile() returns null for a matching mediaType, the new code throws, just as the old put of that null value already did. ConcurrentHashMap would likely have rejected that null anyway, but it is worth checking. Any code that reads these maps by download id still needs a look. A test should load a download and confirm it can be found by item id.